The music player manager behaves differently depending on how a track is started. With a file path or a URI, calling play again after a pause reloads the track from scratch instead of resuming it. After any URI playback, the player stops tracking whether it is prepared. Once a track has been resumed, it still counts as paused. A source that cannot be set still reports success and goes on to prepare. All play entry points should resume a paused track the same way, report failure when a source cannot be set, and keep the prepared state correct.

Right now the four play methods disagree on when to take the shortcut. playUrl and playRes call start() directly when mIsPrepared && mIsPause, which matches their comment: resume when already paused. playFile and playUri test mIsPrepared && !mIsPause. So a paused track is reset and reloaded, and a track that is already playing just gets start() called on it again, even when a different path or uri was asked for. The right rule is the one in playUrl and playRes. Their comments say to resume when paused and to reload otherwise. I'll make all four use mIsPrepared && mIsPause rather than flip playUrl and playRes to match the others.

Fixing that test alone is not enough, because nothing clears mIsPause after a resume. Each shortcut calls start() and leaves the flag true. A later play call with a new source would then hit the shortcut again and resume the old track instead of loading the new one. Each of the four shortcut branches will set mIsPause = false right after start().

playUri has a second problem. It installs an anonymous OnPreparedListener that only calls mMusicMediaPlayer.start(). That listener replaces the class-level onPrepared for the rest of the player's life. After one playUri call, every later prepare skips the class handler: no seekTo(0), and mIsPrepared is never set true. That breaks the shortcut in every other play method too. I could drop the anonymous listener, but it stays installed for the player's life and something else may rely on it being there. The smaller fix is to keep it and have it call MusicMediaPlayerManager.this.onPrepared(mp), so the shared handler runs whichever listener is set.

Error handling is the third issue. In playUrl and playRes, the catch around setDataSource only prints the stack trace. Execution then falls through to setLooping and prepareAsync on a player with no valid source, and the method goes on as if it worked. Both catches will return false, the same as the early returns for an invalid URL or a null descriptor. playRes also never closes the AssetFileDescriptor after setDataSource succeeds, so I'll close it there. The playFile and playUri catch blocks still need a look to see whether they need the same treatment.

The sibling MediaPlayerManager has the same shape and gets the matching fixes. Its shortcuts clear mIsPause. Its setDataSource failures return false, including in playUri. Its playUri listener hands on to the manager's onPrepared(). The two classes should not drift apart again, so I'll change both together.

A Robolectric test using ShadowMediaPlayer with registered DataSource entries should pin down five things. First, after prepare, pause and a second playFile or playUri, the player resumes without a reset. Second, once resumed, a further play call with a new source reloads it. Third, after a playUri prepare, a pause followed by playUrl still takes the resume path, which proves mIsPrepared is being set. Fourth, a data source the shadow is told to reject with an IOException makes playUrl and playRes return false. Fifth, the prepare for that failed call never runs.